The view binding for the stay point dialog's close button relies on a debounced click listener class that ButterKnife does not provide under the referenced name. Because of this, the binding (and the wireless point dialog's matching binding) fails to compile. The close button should still dismiss the dialog through a debounced listener.

StayPointDialog_ViewBinding finds the view with id close, keeps it in closeView, and attaches an anonymous listener that overrides doClick and calls target.close(). It both imports and subclasses butterknife.internal.DebouncingClickListener. ButterKnife's own debounced listener is DebouncingOnClickListener, with doClick as its abstract method, so the binding should use that type. The fix is to change the import and the anonymous subclass to DebouncingOnClickListener. The doClick body stays as it is, and so does the debounce comment, since both are still accurate.

WirelessPointDialog_ViewBinding has the same wrong name for its close button, so it needs the same fix. Probably any other hand-written binding should be searched for the old name too. The new path and wireless points screens open these dialogs, which is why they need to build now. A useful check is that the project compiles and that a quick double tap on close calls close() only once.